The player screens reach the same backend in different ways. This activity fetches its chat, stream and server addresses with one helper call. The other player activity and the web chat screen use different helper calls for the same job, and each attaches the signed token its own way. When one screen's request shape drifts, that screen gets an empty or wrong address and playback or chat fails to load. All of these lookups should send the token the same way through one shared request path. The activity's `quality` field should also hold the wider numeric type the rest of the code now uses.

Right now this activity builds a short-lived JWT in four places and calls `HttpRequestHelper.sendRequest(serverRequest, authToken)`. The four places fetch the chat stream URL, the chat URL, the replacement `serverUrl` and the stream URL. Each call sits in a try block that only prints the stack trace, so a bad response just leaves the target field unset. The OvenMedia player activity does the same lookups with `postRequest`, and the web chat activity uses `sendSigned`. That gives three helper entry points for what is really one operation: fetch a URL with the token attached. They may differ in HTTP method or in how they build the authorization header, and any of those differences can make the backend reject one screen's request while the others work.

I'm moving every one of these lookups onto a single helper, `getWithPrefixedHeader(url, token)`. The name says it does a GET and puts a prefixed header on the token. I'm keeping the two-argument call shape, so each call site changes only in the method name. Token building, URL assembly and the catch-and-print handling stay as they are. Another option would be to leave `sendRequest` in place and change what it does inside. I'm not doing that, because the other screens call differently named helpers, and one explicitly named method makes it clear which request shape every caller gets. Whether `sendRequest`, `postRequest` and `sendSigned` still have callers anywhere else still needs a look before they can be removed.

I'm widening `quality` from `int` to `long`, probably to match the type of the value it is assigned from or compared against elsewhere. Widening assignments into it still compile. But any place that passes `quality` to a method expecting an `int`, or uses it as an array index into `streams`, now needs an explicit narrowing. I have to check every use in this activity.

A test should pin down that the helper sends a GET with the token under the expected header prefix, and that it returns the response body as the URL string. It should also cover a failing or empty response: the callers only print the exception, so the helper's behaviour on errors decides whether the fields end up null or empty. Running each screen's lookup against the same fake endpoint would confirm that all of them now send the same request.